The photo filters screen no longer builds against the typed event bus. Its "PermissionSuccess" listener and its image scale setting need updating so that the screen compiles again. Granting photo permission should still open the album crop, and the filtered image should still display centered inside its view.

Today the activity calls `FlowEventBus.subscribe(lifecycle, "PermissionSuccess")` with no type argument. The lambda compares `it` against `PermissionEnum.PHOTO.value`. Now that `subscribe` is probably generic over its payload, the compiler cannot infer the type from that lambda, so I state `Int` explicitly. `CreateQRCodeActivity`, `NotificationActivity` and the new `ArCameraActivity` need the same `<Int>` form, and any other subscribers in the project still need a look. I keep the existing check as it is: only the PHOTO code calls `photoManager.takeAlbumCrop()`. A test should confirm that broadcasting that value opens the picker and that other codes do nothing.

Inside the `post` block, assigning `gpuImageView.scaleType` uses property syntax. That probably fails to resolve on `GPUImageView`, likely because the view offers a setter without a matching getter. Calling `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)` directly sidesteps this. The value stays the same, and it is still applied after layout, next to the white background.